The test helper and the player utilities still use the project's own qualified-name type. The code should use the Kotlin reflection internals' FqName type instead, so that one name type is used throughout. Name handling, including relativizing against a base and the root case, must behave exactly as it does now.

The test's `lit` helper builds a class literal by wrapping a name string in `QualifiedName` and passing it through `gzN.uZR` into `eww` with a dimension count. `relativize` in `PlayerUtils2` also takes and returns `QualifiedName`. It uses `isRoot()`, `asString()`, `ROOT` and the string constructor. `FqName` offers those same members, so I can swap the type without rewriting any logic. The import and the type names change; the bodies stay as they are. Adding an adapter between the two types would only keep two parallel name types around, so I'm not doing that.

Other places also build or accept `QualifiedName`, most likely `gzN.uZR` itself, and they have to move with this or the test won't compile. I'll search for every remaining use. The tests should confirm that dotted names and array dimensions still give the same literals. For `relativize`, they should cover three cases: the name equals the base (returns `ROOT`), the base is the root (returns the name unchanged), and a normal prefix is stripped.